The notification channel name and the fallback title of daily notifications take "app_name" from the io.presage library's resources instead of the app's own. Users should see the game's own name in system notification settings and on untitled notifications, without the text depending on a third-party library.

Right now NotificationPublisher passes io.presage.R.string.app_name in two places. One is the name of the "TWINS_BASE_CHANNEL" channel, created with IMPORTANCE_LOW. The other is the title used when dailyNotificationInfo.title is null. Whatever string that library ships under app_name is what users see, and it breaks if the library's resources change or the library is dropped. The fix is to use the plain R.string.app_name, so both places read the app's own resource. I still need to check that R in this file resolves to the app's R class, probably the same one the workers use, and add or adjust the import if not. It is also worth checking whether anything else in the project still reaches into io.presage.R.

Changing the channel name on a channel that already exists only updates its label. The importance set earlier stays, as the comment next to it says. A daily notification that has a title is not affected. Tests should check two things: the created channel's name equals the app's app_name string, and a daily notification with a null title falls back to that same string.